In the stamp providers, the local that holds the looked-up MetrixComponent is called lastAttributionData. That name reads like attribution data, not the component itself, and misleads anyone reading or debugging the stamp code. Variable names should say what they hold, with no change in behaviour or in the data emitted.

In AcquisitionStampProvider.getData, I fetch the MetrixComponent from InitializerRegistry.INSTANCE, throw a MetrixException if it is null, store it in the static metrix field, and read the last attribution data from its attribution store. The local holding the component is named lastAttributionData, which clashes with the call getLastAttributionData three lines down and suggests the wrong type. I'm renaming it to metrixComponent. The null check, the assignment to metrix, and the six-key map built from att stay exactly as they are.

SystemAttributesStampProvider has the same misnamed local. It also uses a vague "app" for the SessionInfo, and a convoluted ternary that maps length() > 0 to 1/0 and compares with 0. I'll rename both locals and collapse the ternary to a plain length() > 0 check, which gives the same result.

The toJson parameter named "event" is really a Moshi instance, so I'll rename it to moshi in both StampProvider and StampDataProvider. A Kotlin named-argument caller would break on that rename, so I'll grep for any. Existing tests for the emitted maps should pass unchanged.